The damages-and-holds tests for lots leave real gaps. Nothing checks that an existing lot damage can be edited, for example raising its severity from MINOR to MAJOR, without a second damage record appearing, or that a later repair reports the new severity. Nothing shows that a hold placed on a bill of lading stops its lots from being loaded onto a vessel, or that loading works again once the hold is released. The work-order check also expects an order number format that nothing guarantees. These behaviours should be pinned down so regressions surface.

Today the damages test records a MINOR damage on part of a lot and checks that the damaged lot splits off with 10.0 while the original keeps 40.0. It then repairs 4.0 of it and expects "Repaired damage MINOR". The update path for damages, updateCargoLotDamages, is never called between those two steps. The holds side has a similar gap. boot() sets up guardian holds only for RELQTY and CUSTOMS, and no test shows what a BL-level hold does to a lot move.

For damages, I want to update the damage that was just created in place. I'll pass the same crgdmgGkey back in a CargoDamage value with crgdmgSeverity=MAJOR and a description. The output should carry the note "Updated damage MAJOR" and a field change with evntfcNewVal=MAJOR and evntfcPrevVal=MINOR. It must not contain "created CargoDamage", because a duplicate record is the failure I most want to catch. The repair that follows should then say "Repaired damage MAJOR", which shows the update really persisted and isn't only echoed back. The quantity checks on the repair stay as they are: the damaged lot goes to 6.0.

For the hold, I'll add a dedicated LOADHOLD flag type instead of reusing CUSTOMS. Other tests post 2H and 2R against CUSTOMS, and tying loading to that flag could break them in ways that are hard to trace. So boot() creates a CARGO_LOAD event type and keeps its key in a static sLoad. It also creates a HOLD_ON_GUARDIAN service rule that binds that event to LOADHOLD, plus two EDI release map codes: 3H with EnteredQuantity and 3R with ReleasedQuantity. Both use the same NoGuardian carrier match as the existing ones. I declare the event type with evnttypeAppliesTo=UNIT. Whether the host actually checks the guardian BL's holds for a lot event declared that way still needs a look when the test first runs.

The new test makes a lot, posts 3H for 5.0, and tries cargoLotLoad onto VV001 at position 0101 for 5.0. It expects a SEVERE message that names CARGO_LOAD and says "is not allowed: hold LOADHOLD is active", and no "created" anywhere, so a partial move that slips through also counts as a failure. The test then posts 3R for the same 5.0 and repeats the exact same load line. This time the output should contain a created Event whose evntEventType equals sLoad, and the lot should be at V-VV001-0101 with lotQuantity 5.0. I match the event with a regex confined to a single brace block so that evntEventType can't be picked up from some other created record in the output. Matching evntEventType against sLoad is the reason I store the key at all.

There is one unrelated fix. workAndServiceOrdersOnLots currently expects getWorkOrderDetail to report wrkOrdNbr as "WO" followed by the gkey. That assumes a numbering scheme the host probably doesn't promise. The srvoNotes=urgent value is something the test itself supplied, so checking that it comes back is a firmer way to confirm the detail belongs to the order just created.

Alongside this, the lot-move rules test is changing too. Its rail deramp case is being replaced with a strip done against a service order, which should advance that order's item to INPROGRESS with itemQtyDone 4.0 of 10.0, and its class comment is being adjusted to match. Nothing in this file depends on that, but the two test files are being changed at the same time.